When an organisation admin starts changing the logo (takes a photo or picks one from the album) and then backs out of the crop screen, the screen's stored logo selection is still overwritten. The kept image URI and, on Android R and above, the kept file end up pointing at the raw photo or at a crop output that was never written. A later save can then use the wrong or a missing image. A cancelled or failed crop should leave the previous logo selection untouched. The selection should change only once a crop has actually been written.

Today the activity uses imageUri for three jobs in a row. In the TAKE_PHOTO and GET_ALBUM branches of onActivityResult, it is set to a content or file URI for the source picture and then passed to cropPicture. cropPicture reads the field instead of its parameter for setDataAndType and then reassigns it to the crop output. On R and above that output comes from FileUtils.Companion.getUri(), and the same block also sets mFilePath from getCropFile. Before R it becomes Uri.fromFile(cropFile). The PICTURE_CROP branch only loads imageUri into mIvImageIcon. The comment in onActivityResult says cancelled results are ignored so that earlier values stay. That only holds for the crop result itself, because both fields have already been changed before the crop starts.

So the cause is that the work-in-progress location and the accepted logo share one field. If the user cancels the crop, the result is simply dropped while imageUri and mFilePath still point at the source or at an empty output. The cropUri field already exists, and its doc comment says nothing ever reads or writes it. It is the obvious place to stage the pending URI. I also want a matching staging file, cropFilePath, for the R-and-above output. Then I commit both to imageUri and mFilePath only inside the PICTURE_CROP branch, which runs only when resultCode is RESULT_OK.

I could instead snapshot imageUri and mFilePath before launching the camera or album and restore them on a non-OK result. That spreads the rollback logic around, though, and it is easy to miss a path such as the camera itself being cancelled. Staging and then committing on success keeps the accepted values out of the flow entirely until the crop is written. cropPicture keeps its odd habit of reading the field rather than the uri parameter. Both call sites pass the same value, so I just switch it to cropUri and update the comment rather than change the signature.

One edge case needs a look. Before R, cropFilePath is never assigned, so the commit in PICTURE_CROP sets mFilePath to whatever cropFilePath holds, probably null. The old code left mFilePath alone on that path. I need to check where mFilePath is consumed for the upload, and whether the pre-R path relies on cropFile or on a value set earlier in the TAKE_PHOTO branch. If pre-R uploads do read mFilePath, I should set cropFilePath to cropFile in the pre-R branch too, so the committed file matches the committed URI. Repeated attempts are fine. Each new take or pick overwrites cropUri, and a stale cropUri from an abandoned attempt never reaches imageUri because only a successful crop commits it.

The doc comments also need updating: the one on cropUri should describe its new staging role, and the comment in onActivityResult should say the accepted values change only after a written crop. The comments in the PICTURE_CROP branch and in cropPicture should refer to cropUri and cropFilePath instead of imageUri and mFilePath. Nothing outside this class should need to change, since both new and renamed uses are private fields.

A test should pin down the following. After taking or picking a picture and then cancelling the crop, imageUri and mFilePath still equal their prior values, whether null or an earlier accepted logo. After a successful crop, imageUri equals the output URI handed to the crop intent as EXTRA_OUTPUT, and on R and above mFilePath equals the file from getCropFile for that URI. It should also check that the crop intent's data is the source picture URI, not the output.